Callbacks in the text field wrapper and in related UI helpers are typed as `mm.c_2` and called through its single method `j`. Callers that hold an ordinary Kotlin `Function1` cannot pass it straight in. These callbacks should take the standard Kotlin one-argument function type, so lambdas and method references fit without adapters and the code reads plainly.

In `b0_2.b`, `onValueChange` is typed as `mm.c_2`. The inner `onFieldValueChange` lambda is already a `kotlin.jvm.functions.Function1`. It wraps the incoming field value into a `b3.c0_2`, using the selection only when the value is a `textinput.TextFieldValue` and `0L` otherwise, and passes that on through `onValueChange.j`. So the wrapper uses two function interfaces for one idea. Every caller has to supply an `mm.c_2`, even though the rest of the composable is written around `Function1`. I change the parameter to `Function1` and call `invoke`. That leaves the wrapping and the selection fallback as they are, and only the call target changes.

This cannot be done in one file. Every caller of `b0_2.b` must now pass a `Function1`, so types that implement `mm.c_2` and are used as callbacks have to implement `Function1<Object, Object>` and rename `j` to `invoke`. That covers `g0_2`, `SheetInsetLambda`, `SheetAnchor` and `PaneOverrideLambda`. The parameters and locals in `TextFieldKt`, `ButtonKt.Checkbox`, `m0_2.a`, `gb_2.b` and `n6_2.g` need the same retyping. The raw `Function1` type matches how it is already used, so the parameters and locals get no generics. A test should pin down two things: a typed edit reaches `onValueChange` with the text and selection carried over, and a value that is not a `TextFieldValue` arrives with selection `0L`.